The repository path sanitiser does not always turn a user-supplied path into a relative one inside the repository. A path with more than one leading slash, such as "//a/b.rules", still comes out absolute. A path that ends in "..", such as "a/..", gets through without being rejected. Every path should come out relative, and any parent-directory step should be refused wherever it appears.

The method first rejects anything that `relativeURI` finds, then strips a leading prefix with `unixAbsolute` and then `windowsAbsolute`, using `replaceFirst` each time. `relativeURI` only matches ".." when a slash or backslash follows it, so a trailing ".." (including a bare "..") passes. `unixAbsolute` is "^/" and removes a single slash, so "//a/b" becomes "/a/b", which is still absolute. `windowsAbsolute` only accepts a backslash after the drive colon, so "C:/a" is left as it is. It also removes only one drive prefix, so a repeated "C:\C:\a" keeps one. Because stripping runs once per pattern, the fix belongs in the patterns rather than in the call sequence.

I want ".." to match when followed by either separator or by end of input. The Unix pattern should consume every leading slash or backslash. The Windows pattern should consume one or more drive-plus-separator groups, with any run of separators after each colon. With the existing order (separators first, then drives), "/C:\a" and "//a/b" both reduce to relative paths. ".." immediately followed by other characters, such as "..b", still does not match, which I think is fine. The comments above the check and the stripping need rewording to match. Tests should pin that "//a/b.rules" yields "a/b.rules" and that "a/.." throws `RepositoryInvalidPathException`. The existing single-slash, drive-letter and null cases should keep passing.